The empty library screen and the terms-and-conditions text items still sit in the holding ComposeUtils file, parked until their pieces existed. Nothing in the app can draw the empty library state yet: its explore button has no click kind, no label and no restart path, and the T&C popup's text has no item type to decode into. I want both back in the main ComposeUtils, behaving as before. Guests get their own subtitle and no button, other users get a working explore button that reaches the caller's callback, and the T&C popup text decodes into a list of text items.

Right now `getTncTextItems` and `EmptyLibraryState` live in the holding `ComposeUtils` (the one extending `r7.i_2`). Its header lists what they wait for. For `EmptyLibraryState` that is the explore click `ec.g_2` kind 0, the button label `ec.b_2.a`, and the restart lambda `Fi.b_2`. For `getTncTextItems` it is the item type `Cc.g0_2`. If `ec.g_2` were built with kind 0 today, its `r()` would fall into the `else` branch and throw "kind 0 is not built in". So the button could never work even if the body were reachable.

I fill in each missing piece, then move both bodies unchanged into the main class.

`Cc.g0_2` becomes an alias for `app.ui.content.TextItem`, the text/type/url item that `TermsText` builds. `ec.b_2.a` becomes a composable row lambda that shows the library-explore string. `Fi.b_2` builds `app.ui.screens2.DispatchLambda` with kind 2, which draws `EmptyLibraryState` again. For kind 0 in `ec.g_2`, the action the button should send is not recorded anywhere, so I hand the click to the callback as-is by calling it with `Unit`. I won't invent an action type for it.

`DispatchLambda` calls `EmptyLibraryState` with a plain `Function1`, not a `zh.c_2`. The other fix would be to change `DispatchLambda` to build a `zh.c_2` for this one kind. I'd rather not reshape a shared dispatcher for a single caller. Instead I add a small `@JvmStatic` overload that takes `Function1<Any?, Any?>`. If the value already is a `zh.c_2`, it passes it through; otherwise it wraps it in an anonymous `zh.c_2` whose `c` calls the function. The overload then calls the main body, so there is one real implementation.

The moved bodies have several behaviours worth keeping exactly.
- **`getTncTextItems` return paths:** it must close its group with `impl.q(false)` on every path. These are: no popup, popup without "text", and text present.
- **Text values:** a missing "text" gives null, while a non-string one throws `ClassCastException`.
- **Decoding:** the text is resolved through `o2.e_2.C` before decoding, and any failure inside `runCatching` returns null.
- **Guests:** in `EmptyLibraryState`, the guest flag picks subtitle 2131886888 over 2131886889 and skips the whole button block. The `-1244341670` group still closes either way.
- **Click handler caching:** the remembered click handler is rebuilt only when `(dirty and 0xe) == 4` or the slot is empty. A changed callback therefore gets a fresh `ec.g_2`.
- **Restart:** the restart lambda is registered through `impl.u()?.d` with the original `changed`.

Besides these files, the holding file's header needs to drop those two entries and note that both functions are back in the main class. The old bodies must also leave that file, so the two definitions don't clash.

Tests should check the following.
- **`getTncTextItems`:** returns null when there is no popup, when "text" is missing, and when the JSON is malformed, and returns a list of `TextItem` for valid text.
- **Guest rendering:** a guest sees the guest subtitle and no button, and a signed-in user sees the button.
- **Click:** a click invokes the callback once with `Unit`.
- **Overload:** passing a `zh.c_2` reaches the body without wrapping, and passing a plain lambda still receives the click.
- **Recomposition:** a restart through `DispatchLambda` kind 2 redraws without error.
- **Logout kinds:** kinds 3 and 4 still send `SignOut`.